A second preferences store for values that must outlive logout (the push client id and one-time flags) repeats, line for line, the typed put and get logic of the main preferences helper. The two stores should read and write values the same way from one place, so they cannot drift apart.

SPUtils already holds the typed logic in two private static helpers that take a SharedPreferences. put picks putInt, putBoolean, putFloat or putLong by the value's type and otherwise stores a string, then calls apply. get picks the getter by the type of the default. SPUtils2 keeps its own copy of both chains so that it can write to its separate "share_data2" file, which SPUtils.clear at logout leaves alone. The simplest fix is to make those two helpers public and have SPUtils2 pass its own prefs(context) into them. I choose that over moving the logic into a new shared class, because the helpers already take the preferences object as a parameter and need nothing else.

The type rules have to match exactly so that SPUtils2 behaves as it did: an int stays an int, and a null or unknown type falls back to a string. It is probably worth checking that the null handling in SPUtils matches the copy being replaced. A test should put and get each type, and a missing key, through SPUtils2, then confirm that SPUtils.clear leaves those values in place.